MyOrderInfoAdapter keeps a list of every per-row MyOrderItemContentAdapter it creates, but nothing ever reads that list. It is dead state that only grows and keeps those adapters referenced for the adapter's lifetime. It should go, with no change to how order rows are built or displayed.

Right now the constructor creates itemAdapterList with initial capacity 5. Each time getView inflates a new row view, it makes a MyOrderItemContentAdapter and appends it to that list. The field's own comment says its size just equals the number of row views created. Within the parts of the adapter I'm touching, nothing reads the list back. The adapter for each row is already reachable through that row's view and ViewHolder. So the list holds a second reference to every row adapter for as long as MyOrderInfoAdapter lives, and it serves no purpose.

I could keep the list and clear it at some point, but with no reader that adds logic without value. Removing the field, its construction in the constructor, the add call in getView, and the now-unused ArrayList import is the simplest fix. Before deleting it I still need to search the rest of the class for any other use of itemAdapterList. The shared mItemDecoration and the per-row adapter creation stay as they are. A test should confirm that rows still inflate, recycle and show their item content the same way.